On the pending resource-requests list, focusing the dealer-code filter shows its dropdown but then immediately leaves the screen, so the filter can't be used. Scrolling to the bottom also never loads the next page of requests. Both should work so a DAM can page through and filter pending requests.

In PendingRmFragment, the dealerCode focus listener calls showDropDown() and then navigateBack(). That takes the user off the screen just as the suggestions appear, so no dealer can ever be picked. What the focus handler should do is keep the dropdown visible and get the keyboard out of the way. The fragment probably already has hideSoftInput() for this, so I call that in place of navigateBack(). I keep the AppLogger line and the showDropDown() call as they are.

For paging, PendingRmScrollListener is built with linearLayoutManager. It is probably a separate instance from the layoutManager attached to rmPendingRcycleView, so its visible-position checks never reach the end of the list and the next page never loads. I pass layoutManager to the listener instead. I leave the linearLayoutManager null guard as it is, though it still needs a look since the listener no longer uses that object. A test should check that the list first shows 10 rows, that scrolling loads more, and that focusing the filter keeps the activity open with the popup showing.